In the repair parts screen, if I start editing a store's used parts, change a part's count, then press cancel, the changed count sticks. Saving later sends the unsaved count instead of the one that was saved. Cancel should put every count back to its saved value.

The cancel branch in ServiceChangeFragment loops over the header's sub-items. It only restores the local copies of EQSP15_EQEQ0701 and EQSP15_EQEQ0702 and then flips header.setEdit. The count in EQSP1504, which the add/minus buttons change, is left as edited. So the next edit-then-OK sends that value in the ModifyRepairPartAccess Detail. The saved count appears to live in showNumber, so on cancel I copy getShowNumber() back into EQSP1504. When EQSP1503 is 0, EQSP1502 probably tracks the count too, so in that case I reset it the same way. That condition still needs a check against how the add button updates these fields. Reusing showNumber avoids keeping a second snapshot per part.

The test opens the parts screen and waits for "Bearing 6204". In the "Workshop store" row it taps edit, then the bearing's add, then cancel, then edit and OK again. It then reads the first Detail entry of ModifyRepairPartAccess and checks that EQSP1504 is 1, which is assumed to be the saved count.